The type that carries an event's name and id into the auto check-in connectivity notification is called TimestampLoader. It loads no timestamps, so the name misleads anyone reading this code. It should be renamed to describe what it actually holds: the site being auto-checked-in to.

Right now AutoCheckIn.notifyConnectivity builds a TimestampLoader from a CalculatedLocationCreator's name and id. It passes that to AutoCheckInConnectivityNotification.notify. That method only reads details.id and details.name and forwards them to nearbyNotifications.showCheckOutNotification. Nothing about timestamps or loading is involved. The type is a plain name/id holder for the site that auto check-in cannot go ahead with, so I'm renaming it to AutoCheckInSite in the events package. Behaviour doesn't change.

A pure rename is enough here. The constructor arguments stay the same, name then id, so no call site needs to be reordered. Every import and use of events.TimestampLoader has to move over, including in AutoCheckInConnectivityNotification and wherever the class is defined. I still need to search the project for any other references, which probably means a wider grep. No new tests are needed. Existing tests should keep checking that showCheckOutNotification receives the event's id and name.